The 1-on-1 game action controller does not build. It refers to nested types with a dollar sign, such as OOOStatus$PhaseCode, HTTPRequestForJSON$HTTPRequestForJSONListener and OOOGameActionController$OOOAction, which Java source cannot resolve. The action type that callers pass to executeAction is not declared anywhere in source. The end-of-game tracking also calls the user profile's cached-stat getters by opaque letter names. The controller should compile with normal nested-type references and own a declared action type that the table activity can import. The stats it reports should read clearly as games played, games won and chips won.

Today the controller sends one 1-on-1 action. It picks the API keys, leaving out the stats key for decline, resign and finish. It appends amount for raise and chat_text for chat, and then handles the reply. On success it records a timing event that is "chat_sent" for chat and "moves_sent" otherwise. Finish goes only to the connection's listener. For other actions it parses an OOOStatus, except for decline and resign, and at game end it tracks wins or losses. Every reference to a nested type is written with a dollar sign. Java source cannot resolve that form, so neither the imports nor the implements clause compile. The action type itself has no declaration in source, so nothing that names it can build.

The fix for the references is mechanical. I write OOOStatus.PhaseCode, HTTPRequestForJSON.HTTPRequestForJSONListener and OOOGameActionController.OOOAction wherever the dollar forms appear. That covers the imports, the implements clause, the executeAction signature, the casts of userData[0] in onSuccess and onError, and every enum comparison. Other files use the same dollar imports. The table activity imports the action type, and another file imports the ZTrackEnums nested types, so those have to switch to the dotted form together with this one.

For the action type, I declare a public nested enum inside the controller. Its constants are FOLD, CHECK, CALL, RAISE, DECLINE, RESIGN, NEWHAND, FINISH and CHAT, and each carries a lowercase string that getValue returns. I could put it in its own top-level file, but existing callers already name it as a member of OOOGameActionController, in the form OOOGameActionController$OOOAction. Nesting it keeps that name valid and keeps the action vocabulary next to the one class that turns it into the action= query parameter. The strings have to match what the server expects, so each one is simply the lowercase constant name. Comparisons stay as == and equals, which is correct for enum constants.

The tracking calls use getCachedStatsA, B and C. Going by how they are used, A is games played, B is games won and C is chips won, since losses are sent as A minus B. I switch to getCachedGamesPlayed, getCachedGamesWon and getCachedChipsWon. The table activity's matching tracking moves to the same names, so UserProfile probably exposes these accessors now, and I still need to check that they exist with the same return types. The losses arithmetic has to stay as played minus won, and the result is still concatenated into a string.

Some edge cases stay as they are. The null check on action before the chat comparison remains. Decline and resign still leave oooStatus null, so the game-end tracking never runs for them. Finish still skips onLoadingFinished on success and stays silent on error. RAISE and CHAT still cast params[0] to String, and other actions never touch params. The table activity also relaxes the visibility of startControllerAction and updateUiWithStatus. The latter takes this action type, so the nested enum has to be public for the activity to use it.

A test should pin down several behaviours. Each constant's getValue must return the lowercase string that ends up after action= in the URL. Decline, resign and finish must request only 1ON1_ACTION_V2, and the other actions must also request 1ON1_STATS_V2. Raise must append the amount and chat must append the encoded text. At game end with a positive buy-in, a win must report chips won and games won, and a loss must report games played minus games won, for example 10 played and 4 won giving "6".